The activity for editing a saved delivery address has misspelled names. The field that holds the chosen address category is spelled "Adress", and the private listener class for the category popup is spelled with a tripled "d" ("Adddress"). These typos make the code harder to search, and they are inconsistent with the correctly spelled address names around them. Please fix the spelling of both, so the names read "Address" everywhere, without changing behavior: choosing a category, showing it, and saving it into the address bean must work exactly as they do now.

In this activity, rbAdress holds the RegionBean for the address category. It is set in two places: from addressBean.getType() when an existing address loads, and from the popup's region callback when the user picks a category. When saving, if it is non-null, its region id is written back through setType. The private inner class AdddressCategoryListener implements RegionPop.RegionPopListener, and the imbt_category click case creates it. Both names are plain typos, and the sibling fields rbProvince, rbCity, rbArea and rbWorkDay are already spelled cleanly.

The fix is a rename only. I change the field to rbAddress and the class to AddressCategoryListener, then update every reference. For the field, that is the declaration, the assignment when an existing address loads, the assignment in the listener's region method, and the null check plus the getRegionId call in the save path. For the class, it is the declaration and the instantiation in onClick. I keep the rename tight. Nearby names such as Adrs, tv_adrsCategory and v_adrsCategory use a deliberate abbreviation rather than a misspelling, and renaming them would touch layout-bound views and widen the change for little gain. Because both renamed identifiers are private, nothing outside this class can reference them, so the compiler catches any use I miss. Other files that change alongside this one probably carry the same kind of spelling cleanup, and I should look at them separately rather than assume anything.

Behavior must not change. A test or manual check should open an existing address whose type is set and confirm the category text still shows. It should then pick a new category from the popup, save, and confirm the bean's type is updated. It should also save without ever choosing a category and confirm the save path still skips setType while the field is null.